When a user has completed verification but has no bank card (they have a cardholder name but an empty card number), the withdraw screen still accepts a withdrawal request. It should refuse with the same "请先绑定银行卡" prompt used when there is no card data at all, and create no withdrawal.

Today sureTixian in TixianFragment only checks whether tixianBean.data is null before it goes ahead with the withdrawal. A verified user with no card gets data back, with cardUserName set and cardNo empty. That passes the guard, and the request goes out without a card. I'll widen the same guard to also reject when cardNo is empty, using TextUtils.isEmpty, so a null number is caught too. I'm keeping it at that single early return rather than adding a separate branch, because the message and behaviour are meant to be identical to the no-data case. The balance display should keep working for this user.

In WithdrawTest, the verified-without-card scenario should do more than read the balance. It should try to withdraw "200" with a password, assert the "请先绑定银行卡" prompt appears, and assert that a.withdrawals stays empty. Then it dismisses the dialog with "确定" so it can go on to check that the recharge page still shows the balance.